When the restricted-login dialog is dismissed with the window's close button instead of Cancel, callers treat it as if OK had been pressed and go on to use the login. Closing the window should count as Cancel, and only an explicit OK should signal a login.

The static cancelled flag in RestrictedLogin is reset to false in configure each time a dialog opens. Only CancelListener sets it to true, and OkListener just disposes the dialog. Callers tell OK from Cancel by reading that flag. A window close fires neither listener, so the flag stays false and looks exactly like OK. The fix is to invert the default. configure sets cancelled to true, and OkListener clears it before dispose, so isCancelled() reads false once the dialog closes. Any other way of closing then falls through to cancelled without a separate window listener. I also update the comments on the flag and in configure.

The flag is static and shared, so it still reflects only the most recently configured dialog. Another RestrictedLogin with setUpDialog and an inline OK action needs the same inversion. Other login dialogs probably need checking too. A test should configure a dialog, then check three outcomes: disposing it without OK leaves cancelled true, OK leaves it false, and Cancel leaves it true.